The Robolectric launcher harness cannot drive the app's privacy gate the way a device does. Under Robolectric the gate finds no runtime permissions to ask for, because the framework's permission declarations are not known, so its permission step never behaves as on a phone. On top of that, when the gate asks for permissions or opens settings, the harness follows that intent as if it were an app activity. Tests need the launcher to reach the gate with the usual dangerous permissions recognised. They also need a way to resume following the app's own activities after the user answers the gate.

Today the launcher helper resolves the MAIN/LAUNCHER activity and builds it with Robolectric. It then loops on shadowOf(showing).getNextStartedActivity(), building each started intent in turn until none is left. The privacy gate's base activity builds its list of required permissions by asking the package manager for each requested permission's PermissionInfo. It keeps only those whose base protection level is dangerous. Robolectric's package manager holds no framework permission declarations, so every lookup probably ends in NameNotFoundException and the list stays empty. On a device that list would include storage and others.

Before starting anything, I'll register PermissionInfo entries for the common runtime permissions with shadowOf(app.getPackageManager()).addPermissionInfo. They get package "android" and PROTECTION_DANGEROUS, which mirrors what a device knows. The alternative would be test-only logic in the gate itself, which I'd rather avoid. The list covers storage read and write, audio, camera, fine and coarse location, and phone state. That should cover what the manifest is likely to request, though it still needs a check against the manifest. The registration runs on every start call. Each Robolectric test gets a fresh application, so repeating it should be harmless.

The gate's requestPermissions call, and any settings intent, are also recorded as started activities. Those intents have no component. Followed as-is, the loop would try to derive a class from a null component and fail. So I'll pull the "next started activity" step into a public nextActivity method. It drains intents, skipping any whose getComponent() is null, and returns the first explicit one or null. I'll also split the loop into a public follow(intent, out) method. A test that answers the permission dialog can then pick up the gate's next intent and continue into the target activity, the same way start does. start keeps its behaviour of finding the launcher activity and then delegates.

A test should pin down three things. Tapping confirm on the gate stores the consent flag and shows the permission notice mentioning Storage. Confirming the notice requests exactly WRITE_EXTERNAL_STORAGE. After the permissions are granted, follow(nextActivity(gate), ...) lands on the game activity, with the permission-dialog intent passed over rather than crashing the loop.